The escort dispatch list does not respond to events posted on the app's event bus. Its @Subscribe handlers never run, so the list does not refresh when something elsewhere changes, such as after a new escort task is dispatched. The list should react to these events while its view is alive.

EscortDispatchListFragment already imports Subscribe and ThreadMode, so it probably declares at least one @Subscribe method meant to reload data. The fragment never registers itself with EventBus, which means those handlers never receive anything. The likely trigger is the add-task screen, which posts or finishes after a dispatch. In that screen saveTask now compares each field's getText().toString(), where it used to compare the view object itself to an empty string.

I will register with EventBus.getDefault() in the setup path next to initRecycleView() and getData(). I will unregister in onDestroyView() after super, so registration lasts exactly as long as the view. Doing it in onResume/onPause would miss events posted while this page is off-screen in a pager. One thing still needs a look: setup can run again for the same instance, and registering twice throws, so I should check whether an isRegistered guard is needed. A test should confirm that posting the event refreshes the list, and that the fragment survives having its view destroyed and recreated.